Several screens ask the player data for "how many levels are done" under different method names. They drive the banner threshold, daily/calendar unlocking and the theme list. Past the last level, the score also reports the wrong value (a word's width rather than its saved stage). There should be one completed-count query with the correct fallback. Level generation also needs a way to ask whether it should use a single fixed seed.

Today `computeScore` returns the current group's `firstIndex` plus `unlockedDepth` when `getCurrentLevelIfGame()` is non-null. Otherwise, with flag bit 31 set, a positive `getBonusValue()` and a non-null `LevelManager.getWordFromEnd(1)`, it returns that word's `width`, and 0 in all other cases. `width` is a layout dimension, not progress. Once the player is past the last level, the count should continue from the final word's `savedStage`, so the fallback should read that field. The value means "levels completed", so I'm renaming the method to `getCompletedCount`. That lets the daily-unlock checks, the theme list and the banner threshold all use one name instead of the assorted count getters they call now. The score for `gameType` 1 delegates to it, and other types still report 0.

Every caller of `computeScore` and of the old count names has to be updated. Some files are probably still pending and need a check. I'm also adding a `fixedSeed` field, false by default, with a read-only accessor. Whatever sets it (probably PlayerProgress's debug flag) still needs a look.

Tests should cover three things. First, a present group yields `firstIndex + unlockedDepth`. Second, the past-the-end branch yields `savedStage` and returns 0 when any of its conditions fails. Third, the fixed-seed accessor is false on a fresh state.